The updates screen only lets people trigger a manual check and see its status. There is no way to choose how often the app checks for updates on its own, or to turn automatic checks off. People on metered or unreliable networks need that control. The screen should show the current frequency and let users change it.

The updates route shows a single row. It reads `result` and `checking` from `OtaViewModel`, turns them into a status string, and calls `checkNow` when tapped. The frequency preference probably already exists as `otaUpdateFrequency` in the settings UI state, with a `setUpdateFrequency` setter on `ViewModelState`. If so, nothing new is needed there, but I still need to confirm both. I'll get the settings view model with `appViewModel`, collect its `uiState`, and add a second row beneath the check row. That row shows the stored value and advances it when tapped.

A picker dialog would be heavier than the rest of these screens, which use simple `Row` and `Toggle` entries. So I'll make tapping the row cycle through the fixed list "hourly", "daily", "weekly", "monthly", "disabled". I'll add a small generic `after` helper on `List` that returns the next element and wraps around modulo size. One edge case is a stored value that isn't in the list. `indexOf` then gives -1, so the next value becomes the first entry, "hourly", which is a sensible recovery. The row shows the raw stored string, not a localized label, and that may want follow-up. A test should tap the row repeatedly and check that it cycles in order and wraps from "disabled" back to "hourly".